In the spec-selection list adapter of PSISpecSelectActivity, the view lookups in the item binding code still cast the result of holder.getView to ImageView or TextView. The casts add noise and trigger redundant-cast warnings. They should go, so the binding code reads cleanly. The list should show and behave exactly as it does now.

Inside convert, the adapter fetches img_item_psi_gx, tv_item_psi_order_spec_gml and the carry view by calling holder.getView and casting each result to ImageView or TextView. llItem is already fetched as a plain View with no cast. holder.setText is used elsewhere in the same method. I think ViewHolder.getView is a generic method whose return type is inferred from the assignment target. That would make the three casts redundant, and that is probably why the IDE flags them. I will confirm the signature in the ViewHolder class before dropping them. If getView returns plain View, the casts are required and removing them would not compile.

The change is only about types. The same ids are looked up and assigned to the same variables. The tick image, the cleared gml text and the bl_gx selection array behave as before. No other file needs editing. There is no runtime behaviour to test. A clean build with no cast warnings, plus a quick check that the tick toggles and the carry text still shows in both image and data modes, is enough.